In the daily picks list, pulling to refresh after the last page has been reached should start paging again. The footer should come back, and the list should load page after page up to the last one again. This matters because a refresh that leaves the list stuck at its first page, with no way to load more, loses content. The test should prove this case rather than refreshing mid-way.

Right now the daily picks test pulls to refresh only in the middle of paging, when the adapter holds 6 items, and then pages on from there. Only after that does it walk to 8 items and check the "已是最后一页了" toast and the footer content being GONE. So nothing covers a refresh made after the list has said it is finished. That is the risky spot: once the last page is seen, the list probably keeps a "no more pages" state and hides the footer. If a refresh does not clear that state, the user gets 4 items back and can never load more. I am reordering the test to page to the end first. Then it pulls, waits for 4 items, checks that xlistview_footer_content is VISIBLE again, and loads more to 6 and then to 8. The mid-way refresh goes away because the end case covers the harder path. Whether the app code resets this state on refresh still needs a look.

The private settle() helper, which waits about 800 ms for background threads, is also needed by a new ListsTest case about a late answer for a tab left behind. I am moving it into AppTestBase as a protected static helper and deleting the copy here. Keeping a private copy would leave two definitions that could drift apart.